The API classes for the backend expose their async calls under single-letter names such as `a` and `b`. Callers and tests cannot tell which endpoint they hit without reading the Javadoc. Each method should carry a descriptive name that says what it fetches or does.

In ApplicationConfigEndpointsApi, `a` performs GET /api/applicationConfig and returns a list of ApplicationConfigInitialDataDto. `b` performs GET /api/applicationConfig/initialData with a `lang` query parameter and returns an InitialDataConfigDto. Only the Javadoc and the request path say which is which. The same pattern appears in the other endpoint classes: `d` and `f` on the integration API, `d` on the notification API and `c` on the chat API. So I am renaming them all together, to getApplicationConfigsAsync and getInitialDataAsync here. The Async suffix marks that each one hands its result to an ApiCallback.

The request path, the parameters, the return types and the executeAsync call stay exactly as they are. This is a pure rename, and behaviour does not change. Every call site has to follow: AppStartManager and the ProductDetailTest and AppStartTest callers of `b`. Other callers probably exist too, so I need to check that everything compiles. The existing tests that fetch initial data with "en" and the language code are enough to confirm that the renamed getInitialDataAsync still reaches the same endpoint.